The currently selected player is tracked in several places under different names: some code keeps it on the Cell class, while others read a separate Hud target. This lets tapping a sprite and then sending an item or request use different targets. The HUD state (selected player, bar and arrow images, icon sheet, current screen) should have one home and be read consistently.

Today this action sets GameMap.focusSprite to the target. When target.type is 0, it also stores the target as Cell.selectedPlayer. It then opens the farm panel if the level index is 24, requests a profile when Cell.selectedPlayer.itemId is above 2000000000, and otherwise opens the ring menu. Other actions send items using Hud.target.id or Cell.selected.id. So the player chosen here is probably not the one those sends use. I want one field, Hud.selectedPlayer, read everywhere, with itemId as the id that goes out. The HUD bitmaps and the screen reference should move onto Hud under one set of names as well. Keeping two synced fields would just keep the drift going.

In this file the change is only the import and the three uses. The behaviour stays the same, including a known quirk. A non-player target leaves the previous selection in place, and the itemId check still reads it, so it may be stale or null. I am not changing that here. The item and request actions, both menu controllers and the touch selection code need the same rename, and old Cell fields such as cellScreen and homeScreen are folded into Hud.screen. A test should tap a player and then send an item, and check that the id sent equals that player's itemId.